The skill procedures still cast integer literals to int, for example writing (int) 1 or (int) (1) as the count passed to the inventory-clearing call and to the particle-sending call in the Hikari skill 4 procedure. The same thing shows up across other procedures in effect durations and amplifiers. These casts do nothing, clutter already dense lines, and make a reader wonder whether a conversion is meant to happen. Please remove the no-op casts on plain integer literals throughout the procedures so the arguments read as simple numbers. Behaviour must stay exactly the same.

Right now the Hikari skill 4 procedure removes CALICULUS_BLOOM from a player in several branches. Each time it calls m_36022_ on the player's inventory with a predicate that matches by m_41720_, a count written as (int) 1, and the crafting grid from f_36095_.m_39730_(). The same procedure also sends f_123803_ particles twice through ServerLevel.m_8767_, one on each side of the entity, and the particle count there is also written as (int) 1. Casting an int literal to int is an identity conversion. The compiler gives the same bytecode either way, so the cast is pure noise.

There is no bug to fix here. The need is readability. These lines are already long, with pattern-bound casts and ternaries, and a stray (int) makes a reader stop to check whether a double is being narrowed. In this codebase that check matters, because there are real conversions nearby, such as the (float) cast on the stored yaw in the Gilgamesh procedure. When the no-op casts are gone, the casts that remain mean something.

I am only dropping the cast and leaving the literal as it is. I could go further and name the counts as constants, or pull the repeated remove-one-bloom block into a helper. That would change structure across many procedures and make this purely mechanical cleanup harder to review. The parenthesised variant (int) (1) in other procedures reduces to a plain 1 in the same way. I am leaving the other parentheses alone, such as (entity.m_20186_() + 0.05) and the (false) flags on MobEffectInstance, because they are a separate style question.

The edge case to watch is overload resolution and argument typing. Both m_36022_ and m_8767_ take int parameters where the count goes, and an unadorned 1 is already an int literal, so the call resolves to the same overload. Some literals need care: if any cast sat on a double expression or a variable, removing it would change the meaning or break compilation. I am only touching casts whose operand is an integer literal, and everything in this file qualifies. The particle call's remaining zero arguments stay as they are.

The same pattern exists elsewhere, and I am cleaning it consistently. That includes the MobEffectInstance durations and amplifiers in the Gilgamesh skill procedure, the inventory removals in Skilltriggertick, Naruto, Byakuya, Shinobu and Flash, and the particle count of 80 in the Murasaki tick. More procedures probably carry the same cast and still need a sweep. A search for "(int) " followed by a digit, and for "(int) (" followed by a digit, should find them. Each hit needs checking, so I keep any cast applied to a computed value.

Testing is mostly about proving nothing changed. The project must still compile. A behaviour check of the skill 4 bloom swap should confirm that exactly one CALICULUS_BLOOM leaves the inventory per removal and that one particle spawns on each side of the entity. Comparing the compiled class before and after would be the strongest check, since identical bytecode is the expected result.